The app component no longer compiles against the dependency-injection module it is wired to. Several provider factories in the di2 package are now known by different names. The window-layout accessor returns a type under an unclear one-letter name. The navigation-controller binding method no longer matches what its parent interface declares. I want the component brought back in line so that it builds, and so that every object graph it wires up behaves exactly as before: the same dependencies, the same singleton scoping, and the same uncached window layout. Nobody should have to guess what a type is from a meaningless name.

In initialize, the component builds most providers by passing a factory's create method into DoubleCheck.provider. Four of those factory references point at names that the di2 package now exposes differently. busyTrackerProvider is built from ProvideBusyTrackerFactory with appModule and eventBusProvider. versionInfoProvider uses ProvideVersionInfoFactory with appModule alone. restaurantListManagerProvider uses ProvideRestaurantListFactory with appModule, eventBusProvider, restaurantRepositoryProvider and regionProvider. productCatalogProvider uses ProvideProductCatalogFactory with appModule and productCatalogFactory. The imports at the top mirror these four names, so the imports and the call sites both have to move together.

The di2 factories now go by ProvideRouterFactory, ProvideLoggerFactory, ProvideStoreFactory and BindSinkFactory. I map each one by the argument list it takes and by the field it feeds, not by how its new name reads. Some of those names sound unrelated to the provider they back, for example a "Router" factory feeding busyTrackerProvider. I keep the field names as they are. Renaming busyTrackerProvider would spread into productRepositoryProvider's CheckoutFactory.create call and everything downstream, for no gain. What matters is that each field is built from the same module method with the same inputs, and that each stays wrapped in DoubleCheck.provider so its scoping does not change. I probably should confirm against di2 that each new factory's create signature really matches the arguments passed today. A mismatch there would surface only as a compile error, or worse, as a wrong type that compiles by accident.

The windowLayout override currently declares its return type as androidx.window.layout.c, and it is unclear what that name means. The type that WindowLayoutFactory.provideWindowLayout hands back should be named as androidx.window.layout.WindowMetricsCalculator. I change only the declared type. The body stays a direct call on appModule on every invocation, and the existing comment says that is deliberate, so I do not add caching. I still need to check that the component interface declaring windowLayout uses the same type, because otherwise the override will not match.

The override bindNavigationController(UrlNavigationController) becomes bindView. It still forwards to injectBaseActivity, so members injection for the controller is unaffected. Because it carries @Override, the parent interface must declare bindView with the same parameter type. Any caller that invoked bindNavigationController also needs updating. Both still need a look across the project. This rename fits the wider cleanup visible nearby, where TheAppComponent moves from dagger.internal.d.b and Preconditions.b to DoubleCheck.provider and Preconditions.checkNotNull. This file already uses DoubleCheck.provider, so nothing of that sort is needed here.

I considered another route: leaving the old factory names in place as thin aliases that delegate to the new ones. That would keep this file untouched, but it would leave two names for each binding and hide the drift rather than fix it. Updating the references directly is smaller and leaves one source of truth. The unchanged lines around these four stay as they are. productImageCacheProvider stays unwrapped, and mainApiProvider still comes from AccountProviderFactory.

For verification, the first bar is that the component compiles. Beyond that, a test should obtain the component twice from the same instance and assert that busyTrackerProvider, versionInfoProvider, restaurantListManagerProvider and productCatalogProvider each return the identical object, which pins down that DoubleCheck scoping survived. A second check should confirm that windowLayout returns a WindowMetricsCalculator and calls the module on each call. A third should confirm that bindView injects the fields on a UrlNavigationController the same way injectBaseActivity did before.